In the profile-update task of UserProfileFragment, the server's reply is held in a field called s1. The name says nothing about what it holds, and it is read in two methods and explained in a comment. Give it a descriptive name so the reply-handling code is easier to follow, with no change in behaviour.

UpdateProfile, the AsyncTask, builds a JSON body in doInBackground, posts it through ConnectionBuilder.methodPost to DatabaseHandler.UPDATE_PROFILE, and stores the reply in s1. It then prints it. In onPostExecute it dismisses the progress dialog, and only when s1 is non-null does it parse it into a JSONObject and read "status". The field sits beside res_status and res_msg, which are named for their content, so s1 stands out as opaque. I am calling it response because that is exactly what it holds.

This is a pure rename inside the inner class. The declaration, the assignment, the print, the null check and the JSONObject constructor all need the new name. The comment explaining that the field stays null on a JSONException before the post also mentions it, so it changes with them. The field is probably not read outside this class, but I should still check that quickly. Behaviour must stay the same: a null reply still just closes the dialog. An existing test, if there is one, should pass unchanged.